When a mentor dialog is dismissed without confirming, for example by tapping outside it, pressing back, or using the cancel button, the dialog state in MentorViewModel is never cleared. The dialog can come back or stay stuck. Dismissing should close it cleanly, just as confirming does.

Right now DialogInfo holds only the content, an onConfirm callback and a showCancelButton flag. Both places in MentorViewModel that build a dialog set mutableDialog.value back to null inside onConfirm, after logging the uid or the classId and name. Nothing handles the non-confirm path, so dismissing leaves mutableDialog pointing at the old DialogInfo. Because the UI probably renders from that state, the dialog is likely to reappear.

I'll add a required onDismiss callback to DialogInfo and have both builders pass one that clears mutableDialog. I'm making it required rather than defaulted so no future dialog can skip the handling by accident. I could let the UI null the state itself, but that would spread ownership of the dialog state outside the view model. The composable that shows the dialog still needs a look, and its dismiss request and cancel button should both call onDismiss. A test should check that invoking onDismiss sets the dialog flow to null without running the confirm logging.